On the car verification screen, when I pick a photo for one plate number and then switch to another plate that has no photo on record, the first car's photo stays on screen. The same happens for the car body photo and the driving licence photo. This is misleading because it looks as if the second car already has a picture and invites submitting the wrong image. When the selected plate has no usable picture, each image view should go back to its default placeholder.

Right now showCarPic1, showCarPic2 and showBusinessLicencePic each build a URL from the path first. Only then do they set img2Url, img3Url or img1Url and hand an ImageTask to imageWorker. If the path is null, empty or malformed, new URL throws. The catch block only prints the stack trace. Neither the view nor the stored url field changes, so after switching plates the ImageView still shows the last picture. The stored field probably still holds the previous car's value too.

The fix has two parts, and I apply them the same way in all three methods. First, I assign the field before building the URL, so it always reflects the path for the current plate, even when that path is empty. Second, the catch block sets the view to its default drawable: rz_car_front for carPic1Iv, rz_car_body for carPic2Iv and rz_2 for drivingLicencePicTv. These are the same resources the ImageTask already uses via setDefaultImageResource. I could try to guard with an empty check before new URL instead, but that would still miss malformed strings. Resetting in the catch covers every failure to parse. The comments above the methods also need updating, since they currently describe the old behaviour of leaving things unchanged. Whatever reads img1Url, img2Url and img3Url later still needs a look, so that a null or empty value there is handled as "no picture".

The test should pick plate 0, pick a photo into carPic1Iv, and then pick plate 1, which has no photo. It should then assert that carPic1Iv's drawable was created from rz_car_front. It should also still check that the plate text reads 京B54321 and that the review status shows 未认证.